Opening the "My QR code" / invite-friends screen crashes the app when the request that fetches the invite QR code fails, for example when the connection drops. A failed lookup should instead leave the screen without a code and keep the app running.

In MyQRcodeActivity, the RxJava subscription that loads the user's QR code passes only a success callback. That callback loads getInviteQrCode() into QRimage with Glide and stores getUrl() in share. With no error consumer, a network failure or dropped response probably becomes an unhandled OnErrorNotImplementedException, and the activity dies. I could wrap the call in try/catch or add a global RxJava error handler. Neither fits well here, and a global handler would hide errors everywhere else. The simplest local fix is to pass an error consumer to the same subscribe call and log the failure with LogUtils.d.

When the lookup fails, the image stays empty and share stays unset. I still need to check that the share action copes with a null share. The test should make FindUserQrCode fail, open the screen, and check that nothing crashes and the user can go back. It should then clear the failure, reopen the screen, and confirm the QR drawable loads as before.